While an issue archive is downloading, the progress broadcast always carries an empty download speed, so any screen showing the download can report the percentage but never how fast it is going. Users should see a readable speed next to the progress, such as a short size per second, which helps them judge how long a large issue will take.

In IssueDownloader the archive download's listener turns receivedLength and expectedLength into a percentage clamped to 0–100 and broadcasts ACTION_DOWNLOAD_PROGRESS_CHANGE for the entry's uuid. It puts EXTRA_PROGRESS but hard-codes EXTRA_DOWNLOAD_SPEED_STRING to a null String, so receivers never get a speed. The extra already exists, so probably only the sender needs filling in. I'll record SystemClock.elapsedRealtime() just before attaching the listener and compute an average rate as receivedLength times 1000 over elapsed milliseconds. I'll use elapsedRealtime rather than wall-clock time so clock changes can't skew it. I'll keep the average since start instead of a per-callback instantaneous rate, which would jitter between small chunks.

The elapsed time can be zero on a fast first callback, so I'll coerce it to at least 1 to avoid dividing by zero. The speed is only sent inside the existing expectedLength > 0 branch, as before. For display I'll use Formatter.formatShortFileSize with the context plus "/s", so units are localized rather than built by hand. A test should check that a progress broadcast carries a non-null speed string ending in "/s".